The reader's message handler shows five different error alerts: compressed book, parsing error, text read error, missing book key and decryption failure. Each alert's OK button uses its own listener class, even though every one of them only needs to close the reader after the user acknowledges the error. Keeping five near-duplicate classes makes the handler harder to read and lets their behaviour drift apart without anyone noticing. All of these alerts should share one exit behaviour. What the user sees, and what happens when OK is pressed, should not change.

Today `ReaderMessageHandler` builds an `AlertDialog` for each failure. It uses the compressed-book message, the normal parsing-error message (in two places), the missing-key text and the decryption-problem text. Each `setPositiveButton` gets its own listener: `CompressedBookExitListener`, `ParseErrorExitListener`, `TextReadErrorExitListener`, `MissingBookKeyExitListener` and `DecryptErrorExitListener`, each built with `this`. The class comment even refers to "the ExitListener classes" in the plural for the 10–14 alert codes. These classes probably exist only because each dialog was given its own listener. Nothing in the handler treats them differently.

I want one listener to serve all five alerts. `MissingBookKeyExitListener` already holds a `ReaderMessageHandler owner` and implements `DialogInterface.OnClickListener`, so I will rename it to `ExitDialogClickListener` and keep its body as it is. I prefer this to a new abstract base with five subclasses, because that would keep the duplication. I also prefer it to inline anonymous listeners in each case, which would copy the exit logic five times inside the handler.

The catch is that merging is only correct if the other four classes really do the same thing in `onClick`. I still need to compare their bodies with the missing-key one. The decryption case needs the closest look. Its builder is named `deleteBuilder` and its message asks the user to download the book again, so its listener might remove the broken file or clear state before exiting. If any class does something extra, that step has to move into the handler case or stay in a separate listener. It must not be silently dropped. Once I am sure, I delete the four old classes and check that nothing else in the project still uses them.

The class comment needs to name the single listener in place of the plural classes. A test should trigger each of the five alert paths, press the positive button, and check that the reader closes the same way every time. At minimum it should do this for the compressed, parse-error, text-read, missing-key and decrypt cases. It should also check that the dialog titles and messages are unchanged.